The Humyo API class reports failures and progress through bare integers: ErrorException(53), isCanceled(jobID, 8), sendProgress(handler, 1005, …) and so on. The task runners and the Main activity match on the same raw numbers, so nobody can tell what 10018 or 52 means without hunting for it, and a typo goes unnoticed. Every such code in this class should be referenced by a descriptive name shared with the code that consumes it, with no change to the numeric values. Existing message handling, upload resume decisions and error dialogs must behave exactly as they do today.

Today this class hardcodes every status and error number. checkResponseIsNull throws 53. The login parser maps server codes to 201, 44, 203 and 10018, falls back to 10032, and throws 40 when the JSON cannot be read. isNoPermissionToDo throws 51 for 401/403 and 10018 for 402. The download path uses 8 for cancellation, 1005 and 5 for progress, and 10007, 10034, 10001 and 7 for failures. Delete uses 52, 10010 and 23. putFile uses 14, 10016, 13, 10, 50 and 10015. postAPI uses 52 and 54. Move uses 52, 10012, 10011 and 21. User creation uses 49 and 45. The comments explain some of these numbers, but only by repeating them.

The real problem is coupling. UploadFileTask decides whether to drop the resume record by comparing errno against 52, 14, 10016, 10018, 51, 50, 10015, 10023, 10007 and 53. It then remaps 52 to 14 and 53 to 13. Main's doThings switches on 3, 4, 5, 6 and 1005. If one side changes a number, nothing connects it to the other side. So I want a single set of named int constants in the humyo package, which I'm calling HumyoConstant, and every producer and consumer should reference those names.

The constants have to be static final ints with compile-time values, because Main uses them as case labels. I considered an enum, but it would break the switch statements and the ErrorException(int) and errno() contract that other code relies on, so named ints are the smaller and safer step. Some names keep unusual casing, such as ERR_AccountExpired and ERR_UnknowException. I'm leaving those as they are, because renaming them would mean touching every caller again.

The values are the edge cases that matter. The three cancellation codes must stay distinct. Download passes MSG_DOWNLOAD_FINISH_CANCELLED (8), upload passes MSG_UPLOAD_FINISH_CANCELLED (14), and everything else passes OPERATION_CANCEL (52), because UploadFileTask treats 52 and 14 differently from other errors. RESPONSE_NULL must remain 53 so the upload task's remap to MSG_UPLOAD_FINISH_FAIL still fires. ERR_AccountExpired is thrown from both the login path and the 402 check, so it must be one constant, not two that happen to share a value. The JSONException case maps to MSG_COOKIE_EXPIRED. The reason for that name is unclear, but I'm keeping the value 40 so callers see the same code. I'm also rewriting the comments that quote numbers so they quote names. The note in postAPI about a null body now refers to OPERATION_CANCEL and RESPONSE_EMPTYENTITY.

Other files have to move together with this class. UploadFileTask, DownloadFile and Main need the import, and their literals need replacing, including the handleSuccess codes 12 and 6 and the partial-upload and slow-network errors. Main also uses notifyOffline(257), which belongs with the offline dialog, so it uses a name on that class instead. The remaining files that construct ErrorException or switch on msg.what still need a look, so that no raw number is left comparing against a renamed value.

A test should fix each constant to its current number: 53, 40, 201, 44, 203, 10018, 10032, 51, 8, 1005, 5, 10007, 10034, 10001, 7, 52, 10010, 23, 14, 10016, 13, 10, 50, 10015, 54, 10012, 10011, 21, 49 and 45. It should also assert that the three cancellation codes differ from one another. Beyond that, upload error handling should still mark the job failed for the same set of codes, and it should still map OPERATION_CANCEL and RESPONSE_NULL to the upload cancelled and upload failed messages.